The request and response model classes used by the payment and member screens still expose their properties with capitalised, C#-style names such as Data, IsThreeDVerify, ThreeDURL, ImgInfo, BankList and QRcode. That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read differently from the rest of the code. The models should use lowerCamelCase property names. Every screen that builds requests or reads responses, including add and edit credit card, terms approval, account linking and top-up barcodes, must keep behaving exactly as it does today.

The credit-card add presenter reads reqParams.Data in two places. The first is the exec of the add-card call. The second is the upload-image call, where it becomes the multipart type field. It also reads resDecObj.IsThreeDVerify and ThreeDURL to decide between 3D verification and the success screen, and checkAllField passes resDecObj.ImgInfo to OCRImageUtil.credtiCard. Nothing is wrong with the logic here. The only need is that these names follow Kotlin style once the model properties are renamed to lowerCamelCase. After that rename the old names no longer resolve, so this file will not compile until it is updated.

I rename the properties on the shared request wrapper and the response classes, then update the call sites. The alternative is to add lowercase getters that forward to the old names. That leaves two names for one value and fixes nothing at the source. Renaming at the model also lets the compiler find every caller. The known ones are the edit presenter, the account-link withdraw function, the terms activity, the account-info activity and the two top-up barcode screens, and probably more. ResGetTopUpBarCode.QRcode turns into qRcode, which is awkward but is the mechanical camel-case form. Named arguments such as TopUpType and Amount in the ReqGetTopUpBarCode constructor have to change as well.

The main risk is serialization. If these classes are mapped from JSON by property name, the wire keys are probably still capitalised. Each renamed field then needs an explicit serialized-name annotation, or a naming policy on the parser. Otherwise isThreeDVerify silently decodes to 0 and threeDURL decodes to null, and the add-card flow would skip 3D verification. I still need to check how the parser is configured. A test should decode a sample response with capitalised keys and assert that isThreeDVerify, threeDURL and imgInfo carry the values. It should also assert that an encoded request still emits the original key names.